When a user closes a Flipmag page, the page's web view is resumed instead of paused as the page is torn down. Content in the web view, such as media or scripts, can keep running after the screen is gone, wasting resources and possibly playing sound in the background. Closing a Flipmag should leave its web view paused, never resumed, and a test should guard this behaviour.

In FlipmagDetailViewTablet, the teardown method that removes audioCallback from audioPlayer ends by calling webView.onResume(). That is backwards for a view that is going away. It wakes the web view at exactly the moment it should be quiesced. So after the activity is destroyed, the web view is left in a resumed state and can carry on running whatever it loaded. The fix is to call webView.onPause() there. I also want to guard it with a null check on webView. Teardown can probably run on a view whose web view was never set up or has already been cleared, and I do not want closing the screen to crash. I am not adding a separate pause hook elsewhere, because this teardown path already runs on close and already handles the audio observer, so it is the natural place.

To test it in FlipmagPageTest, I need the activity's lifecycle. Today the test builds DetailActivity with setup().get() and throws the controller away. I will keep the ActivityController<DetailActivity> in a field, named detail, so a test can drive it.

The new test opens the Flipmag and calls activity.finish(). It then runs the controller through pause, stop and destroy, the way a real close goes. Finally it asserts, using the Robolectric shadow of flipmag.webView, that onPause was called and that onResume was not. Checking both sides pins down the bug itself, not just that a pause happened somewhere.